The live-streaming tests stop at editing the room settings and scheduling a live. Several screens reachable from "my live room" have no coverage. These are the calendar of past sessions ("开播记录"), the list of recordings ("直播录像") with downloading a recording into the phone album, and the page for a scheduled live that opens when the room is not yet live. On that page the owner can start the broadcast. A regression in any of these flows would go unnoticed. The tests should walk through each one end to end against the mock server.

The first existing scenario in this test class opens the owner's room screen as `roomScreen`, edits the settings, and checks the cover and notice that are sent. It then waits for the settings screen to finish. The scheduling scenario fills in a time, checks the posted form (`live_status` of "play_soon", `userid` "7"), and waits for the sub-screen to close. Both stop there. Nothing exercises the other rows of the room screen, and nothing covers what tapping the room entry does once a live is scheduled.

I want to extend both scenarios rather than write new ones. The state they build up is exactly what the new flows need: a room screen that is already open and routes already in place. In the first scenario I route `tc_live_stream/myLSRecords` and tap the "开播记录" row. Then I check three things: the next screen is `LiveRecordActivity`, the record title "周末特卖" shows up, and the request carried `month=` with the current month as yyyy-MM. Computing the month from `Date()` follows the app's own behaviour. The one weak spot is a run that straddles midnight at a month boundary, which I accept.

For recordings, I route `common/myWorks` to one item. Its `record_url` points at the mock server's `/rec/31.mp4`, which serves a short known body. I tap "直播录像", expect `MyLiveRecordActivity`, and press `tvDownload`. Checking the file itself is stronger than checking that some download call was made. The file should be the public `/DCIM/Camera` directory entry named after the title with `.mp4`, and its text should equal the served body. That pins down both the location and the name the app chooses. This needs `Environment`, `File` and `Date` imported. `SimpleDateFormat` and `Locale` are probably already imported, since the scheduling code formats `time`, but that is worth confirming.

In the second scenario I route `live_stream/getPlaySoonLSInfo` with uuid "u-1". Its `start_time` is ISO-8601 with an offset, derived from the same `time` string the test scheduled. I parse `time` with the Chinese-locale pattern, then reformat it with `XXX`, so the zone stays consistent with the app's own parsing. Tapping `tvLiveRoom` should lead to `LiveDetailActivity` showing the title, "已预约：3" and "开始直播". The request path should include `uuid=u-1`.

Then the owner presses `btnStartLive`. I assert that the next intent targets `LiveActivity` and that the detail page finishes. Only then do I grant the camera and record-audio permissions and follow the screen. This order matters: the live screen probably asks for those permissions on launch, so granting them first would hide whether navigation happens before they are granted. I finish by waiting until `liveTitle` reads "店长直播间". That value probably comes from room data routed earlier in the scenario, which I still need to confirm.

No production code should need to change for this. If any assertion fails, the failure points at a real gap in one of these screens, not at the test setup. The test pins down the query parameters (`month`, `uuid`), which screen each tap reaches, the visible texts, the saved file's path and contents, and that the detail page closes when the live starts.